Reading player-state code is harder than it needs to be because the optional track on PlayerState is read through opaque single-letter calls such as `i()`. The nullable read of the track should state its intent plainly, so that code which has to handle a missing track is easy to understand and to review.

In TaggedDispatcher's default branch, the player state's track is read twice through `playerState.track().i()`. The first read gives the URI and the second gives the metadata. Either read yields null when no track exists. The code already copes with that case: the URI falls back to an empty string and the metadata to `EmptyMap.INSTANCE`, so the absent flag parses as false and the state is rejected. The trouble is the name `i()`, which is unclear and hides the fact that it returns the value or null.

I am switching both reads to `orNull()` with no change in behaviour. The same pattern recurs in many mappers and controllers. Elsewhere `c()` becomes `get()` and `d()` becomes `isPresent()`, so this should be a consistent rename across the codebase, and I still need to find any remaining callers. A test should confirm that a state with no track is still rejected, and that a present track's URI and metadata still flow through unchanged.